The email code screen's title style refers to a font-weight type under the name FontWeight in package y2, and the phone code screen does the same. That reference needs to resolve so both screens build again, with their titles keeping the same weight.

When kind is 0, EmailCodeContent builds its title style by calling m0_2.a on TextStyles2.title. It passes FontWeight.k as the weight and leaves the mask at 16777211, so only that one field is overridden. It then draws "Код из письма" with that style. FontWeight is imported from y2. As far as I can tell, the font-weight type in that package is named s_2, and k is the constant on it. So the import and the FontWeight.k reference probably do not resolve. PhoneCodeContent builds its "Код из SMS" title the same way and has the same problem.

I could add a FontWeight type that forwards to s_2. That would leave two names for one type. Pointing both files at s_2 directly is simpler, and I keep .k so the weight does not change. The other arguments and the mask stay as they are. Both files have to change together, and the other users of y2 still need a look. A check should confirm that both screens build, and that each title renders with the same weight constant as before.